The small shared helper class in the com.bumptech.glide package currently offers only the widget style lookup, the hardware bitmap and canvas platform check, and a short toast. Code that draws with OpenGL ES has no shared way to turn a Bitmap into a ready-to-sample texture. Code that opens streams or other Closeables also has no shared way to close them when a failure to close does not matter. Each caller ends up writing the same boilerplate. Both operations are wanted as shared static helpers so the texture setup and the cleanup behave the same everywhere they are used.

Right now class g holds three unrelated static helpers: the stored style per compose widget, backed by the "widget_cfg_pref_name" preferences; a Build-based check for hardware bitmaps and canvases; and z, which returns a Toast.LENGTH_SHORT toast for a resource id without showing it. Nothing in it deals with GL or with Closeable, so the GL and stream-handling code probably repeats the same few calls inline. Since the class is already the grab-bag for these helpers, I add two more static methods here rather than start a new utility class.

The texture helper y generates one texture name and binds it to GL_TEXTURE_2D. It sets linear min and mag filtering and clamps both wrap axes, because non-power-of-two bitmaps in GLES 2.0 need CLAMP_TO_EDGE and no mipmaps to be complete. It then uploads level 0 with GLUtils.texImage2D and returns the id. The optional int[] size receives width and height when it is non-null, so callers that already know the dimensions can pass null. The method assumes a current GL context on the calling thread. It leaves the texture bound, does not recycle the bitmap, and does no glGetError check; callers keep ownership of both the bitmap and the texture. A size array shorter than two elements would throw, and I state in the doc that it gets width then height.

The close helper g returns on null and swallows IOException only. Runtime exceptions from close still propagate, and I want that. The method sharing the class's name is legal but a little unclear.

Tests should pin down a few things. g(null) must not throw. A Closeable whose close throws IOException must be swallowed. close must be called exactly once. The y method needs a GL context, so it probably belongs in an instrumented test. That test should check that a non-zero id comes back, that size holds the bitmap's dimensions, and that a null size is accepted.